The try-and-buy tests do not cover the custom plan flow. A user opens it from the plan banner on the buy-car tab, fills in VIN, city, first registration month, mileage and the sales contact's phone, then searches the VIN. They pick one of the matching models and ask for a plan, which should open the plan page for that exact car. Nothing checks that the model picker's title sits above its list, or that the chosen model and VIN reach the plan page. Separately, the BZB check on the car detail only matches the price line, not the "保值宝" label.

Today the try-and-buy test class opens the main screen, picks a city and a car, and on the detail page checks only that some text contains the monthly price and buy-back sentence. That passes even if the "保值宝" label is missing next to it. So I want that assertion to require both strings together with containsAll, and to describe it as the BZB entry rather than a single line.

The bigger gap is the custom plan form. I'll log in as 13900021007 with an identity, switch the BottomNavigationView to menu2, and find the BuyCarListFragmentNew among the fragments. Then I click its banner_plan view, which should open a MyFragmentActivity hosting the form. I'll first assert the form's labels, including "定制方案", "VIN码", "车型", "车辆所在城市", "首次上牌时间", "行驶里程", "销售手机号" and "获取方案". That way a layout regression shows up before any interaction does.

Filling the form needs care because the city and month pickers work differently. The city wheel is a dialog, so I wait until latestDialog is showing and has a "确定" button, then click it and accept whatever default it holds. I expect that default to be "北京" and will assert it later. The month picker seems not to be a dialog but a view added on top of the activity content. After idling the main looper, I take the last child of android.R.id.content and click its "确定". That needs ViewGroup imported. It's fragile if the picker implementation changes, but it matches how that widget attaches itself. VIN, mileage and recommender phone are set directly on et_vin, et_range and et_recommend, then iv_search triggers the VIN lookup.

The model list comes back asynchronously in a dialog, so I wait until its rv_list is shown. I also want to pin the layout: the "选择车型" title must sit above the list. I'll compare window Y coordinates from getLocationInWindow rather than relying on child order, since the layout structure could differ. Then I tap "大众 朗逸 2021款 1.5L 自动舒适版", confirm, and check that the form now shows that model and "北京". This relies on the mock VIN LSVCUSTM021007001 returning that model, and the test fixtures probably need a look to confirm it.

Finally, tapping "获取方案" should start TryBuyOrderActivity. That also goes through a request, so I wait for peekNextStartedActivity before calling next. The plan page must show "获取方案", the chosen model, "车辆VIN码：LSVCUSTM021007001" and "提交订单". That proves the picked model and the VIN really flow through to the plan rather than a default car.